The audiobook redownload migration no longer fits the APIs it builds against. The download migration base class it extends, the dev-settings feature toggle and the preferences helper all appear to expose different shapes now, and the class is marked internal, so it probably cannot be reached from outside its module. The migration should build and register again and keep its behaviour. That means the same log tag, the same file-size limit choice, offline status 1, the same preference keys, and resetting the completion flag when the armadillo player flag is disabled.

Right now AudiobookRedownloadMigration is internal. It overrides logTag, fileSizeLimit, offlineStatuses and prefKeys as Kotlin properties. It calls DevSettings.Features.reduceDownloadMigrationLimit.isOn() as a function and gets preferences through PreferencesUtil.getDefault(). Its callers elsewhere in the project have moved on. They read the toggle as the isOn property and fetch preferences with PreferencesUtil.getDefaultPreferences(). DownloadMigration now probably declares its contract as getter methods, not abstract properties, possibly because it is Java-facing. So the property overrides likely no longer match anything. I still need to confirm the base class signatures before I edit.

I'll turn each override into its getter function: getLogTag, getFileSizeLimit, getOfflineStatuses and getPrefKeys. Each returns exactly what the property held. The size limit stays DOWNLOADS_FILESIZE_LIMIT when the reduce toggle is on and AUDIOBOOK_FILESIZE_LIMIT otherwise, the statuses stay intArrayOf(1), and the three pref keys keep their order. A getter re-evaluates the toggle on every call, where the property was fixed once at construction. That is the only behavioural nuance, and it looks harmless for a dev setting. The places inside the class that read logTag and prefKeys have to call the getters instead. That covers the debug log in deliver and the pref edit in needsMigration. I'm dropping internal so the registration code can see the class. That code probably lives outside the module, though I'll check where it is built.

needsMigration keeps its logic. If the armadillo flag is explicitly disabled, it clears downloadWorkCompleteKey with commit and then sets the flag to true. If the flag is missing or enabled, it does nothing. A test should pin down three things. The file-size limit should follow the dev toggle both ways. The offline statuses should be exactly [1]. And needsMigration should reset the completion key and set the flag only when the flag is false, not when it is null.